After login, the app keeps using whatever local database and user/friend DAOs were opened before, so a newly logged-in account's friends, notifications and profile can mix with a previous account's data. Each login should open that account's own store and record its profile details.

Today UserDao only offers a lazily created singleton through getInstance. Once it exists it stays bound to the DbHelper it was built with, and NewFriendsDao keeps its own cached instance too. The comment I'm writing says the database name includes the Easemob user name, so after switching accounts both DAOs would keep pointing at the old account's database. I want a static init(Context) that the login flow calls. It closes the DbHelper instance, clears NewFriendsDao.instance and builds a fresh UserDao. That way the next getInstance calls on either DAO open the current account's database. I reset from here instead of adding a reset method to each class, because then the login code has a single entry point.

I also want saveAccount(Account, JSONObject). It fills the account with fillFromJson and writes it to the all-users table through updateInAll. This uses instance directly, so init must run before saveAccount, or it will throw a NullPointerException if no UserDao has been created yet, and otherwise write through the previously opened UserDao. Login callers probably need updating to call both in that order. Tests should check three things. After init with a different user, getInstance returns a new object. NewFriendsDao is rebuilt. saveAccount leaves the account readable from the all-users table.